In the open-card dialog, the follow button gets out of step with the server. When a user unfollows, the button always switches back to the follow text whatever the server answers. If the follow or unfollow request fails, the dialog's internal follow state stays flipped anyway, so the next tap sends the wrong request. The button and state should change only when the server confirms the change, and a failure should leave the previous state in place. Separately, the dialog's gift and match-video listeners can't be set by code that creates the dialog, and they need to be.

In the unfollow path, `cancelFollow`'s success callback sets the button to `cancel_follow_text` when the code is "0". It then unconditionally overwrites that with `follow_text`. So on success the first set is pointless, and on an error code the button still claims the user is no longer following. `onViewClicked` flips `isFollow` as soon as the request is sent. Neither request's `onFail` does anything, so the flag drifts from the server whenever a call fails.

I'll keep the optimistic flip in `onViewClicked`, since it is simple and the click handler already relies on it, and roll it back when the request doesn't succeed. For unfollow, I'll set `follow_text` and the fan count from the response only when the code is "0". On any other code, and in `onFail`, I'll put `isFollow` back to true. For follow, `onFail` resets it to false. I won't move the flip into the success callbacks: that would change the click handler's logic and leave a window in which a double tap sends the same request twice. I'll update the comment in `onViewClicked` so it says the flag is restored on failure.

While I'm in these callbacks, I'll read strings through the dialog's own `getContext()` rather than the stored `context` field. That way the text lookups don't depend on that field having been assigned. I'll also add public setters for the send-gift and match-video listeners so callers can wire them up. Any callers that want those callbacks still need to be checked and hooked up.

A test should pin down four things. A successful unfollow shows the follow text and the server's fan count. A non-zero unfollow code leaves the cancel-follow text and `isFollow` true. A failed unfollow request restores `isFollow` to true. A failed follow request restores it to false, so the next tap sends the correct request.